ViewGamePlay exposes its open overlay screen as currentScreen4, and ViewWorldSelect uses currentScreen6. The numbered names say nothing and differ between views, so the tests that wait on booster, pause or level-clear screens are hard to read. Both views should use one clear name for the open screen.

Today every test that waits for a gameplay overlay polls ViewGamePlay.currentScreen4. It compares it against boosterScreen, pauseScreen, levelClearScreen and the rest, or checks it for null once a panel closes. The world-select view has the same role under currentScreen6. The suffixes are unclear and mean nothing to a reader, and they make the same role look like two different things. I'm renaming the static field in both views to activeScreen rather than adding an accessor. The tests read and compare the field directly, so a plain rename keeps their logic and loop bounds the same, for example the 900-frame wait for the booster screen in loads.

The rename has to reach every reader at once or the build breaks. That means both view classes, any game code that assigns or reads these fields (this still needs a search), and all the tests: AssetsBundleManagerTest, ViewGamePlayTest, LevelOutcomesTest and ViewWorldSelectTest. Behaviour shouldn't change, so the existing assertions on which screen is open, or that none is, are the check.